The icon classes paint with colours fixed for the whole class, so an application cannot retheme them, for example for a dark look. Fill, gray and disabled colours should be adjustable on each icon instance, while untouched icons keep looking exactly as they do today.

Right now the paint code in FilmIcon chooses between FILLCOLOR or GRAYCOLOR when enabled and DISABLEDCOLOR when not. Those are probably static constants on AbstractIcon, so every icon shares one palette and nothing at runtime can change it. Editing the constants would only move the palette to different fixed values. Making them mutable statics would still tie every icon together. I want per-instance colour state on AbstractIcon, and each subclass reads it wherever it calls setPaint.

The instance fields need defaults equal to the old constants so existing rendering stays the same. All subclasses have to switch over, including WindowIcon, ImageIcon2 and probably others. ImageIcon2 keeps its literal accent colours for the enabled state, so only its disabled and gray paths become adjustable. Its lower shapes share one paint call, and that still holds. A test should confirm that a default FilmIcon still paints with the old colours. It should also confirm that changing the disabled colour affects both filled paths when the icon is disabled, and that this leaves other instances alone.